Across the UI code, toast calls pass a bare `0` as the duration argument. Other framework calls do the same with bare numbers, such as visibility values and calendar fields. Readers have to remember what each number means. Please use the named framework constants instead, with identical behaviour, so the code is clearer and easier to maintain.

In this handler, two branches show a toast with a literal `0` as the duration. One is the timeout branch, which dismisses the progress dialog first and then shows `connect_timeout_text`. The other is case 6901, the logo-upload failure message. `Toast.LENGTH_SHORT` is defined as 0, so replacing the literal with the constant changes nothing at runtime. It only states the intent. I am not changing any other behaviour here, including the message IDs and the dialog handling.

The same cleanup applies to the other handlers and callbacks. There, `setVisibility(8)`/`0` become `View.GONE`/`View.VISIBLE`, `setGravity(17, ...)` becomes a `Gravity` constant, and `Calendar.get(1/2/5)` becomes YEAR, MONTH and DAY_OF_MONTH. Those files need the matching `View` or `Gravity` imports. This file already uses `Toast`, so it needs no new import. A test is hardly meaningful for a pure constant substitution. A compile and a quick check that the timeout and 6901 paths still show a short toast is enough.